SettingActivity's initViews still casts every findViewById result to TextView or SwitchButton, as several other activities do for their views. The generic findViewById already infers the field type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In initViews, backView is cast to TextView, and notifSwitch, floatSwitch and appReportSwitch are each cast to SwitchButton before assignment. With the generic signature of findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. They only make the lines longer and draw "redundant cast" warnings. The same pattern exists in the speed-up activities and in GameWebActivity. There I am also dropping the raw (Map) cast on the UsageEvents call, along with its now-unused Map import, and the (BBaseHadesView) casts in SpeedUpTwoActivity. Handling them together keeps the cleanup consistent.

Runtime behaviour does not change. The inferred generic call still performs a checked cast on assignment, so a type mismatch in a layout still fails at that point. No new test is needed beyond a compile and a quick check that the settings screen's back button and switches still respond. The untyped findViewById calls that attach listeners to privacy and smart_accessibility stay as they are.